When a compact UGC item view is reused for a different item, it can show stale content from the item it held before. An item with no creator keeps the previous creator's avatar and tap behaviour, and an item with no image keeps the previous photo. Reused views should show only what belongs to the current item.

Today the bind code only writes the creator and image state when that data is present. If `ugcItem.creator()` exists, it sets the avatar and click listeners on `photoCreatorImage` and `photoCreatorName`. If there is no creator, nothing resets them, so a recycled view keeps the earlier avatar and handlers that open the wrong creator. The same applies to `photoImage`: with a null `ugcItem.image()` no request is made, and the existing comment even says the view keeps whatever it showed before. The fix is an else branch for each case. For no creator, I clear the avatar URI and null both click listeners. For no image, I hide `photoImage` with GONE. Because of that, the image branch must set it back to VISIBLE, or a view hidden once stays hidden. I hide rather than clear because there is nothing to show. The comment should be updated to match.

Related spots need the same treatment. The placeholder path in `GTSCustomView.getRemoteActorImage` should drop any earlier URI before drawing the placeholder. `FeatureCustomView` should empty its pager box even when the new feature has no pager. A test should bind an item that has a creator and an image, then rebind the same view to one with neither. It should check that the avatar is cleared, that both listeners are null, and that `photoImage` is GONE. Binding back again should restore visibility.